Several problems in the LaCara direct-signing service need fixing. Images uploaded to Aliyun on the same day under the same file name overwrite each other, so one merchant's picture can replace another's. Viewing details for a nonexistent LaCara record fails with a null pointer instead of a clear "数据有误" error. Rejecting a signing currently skips silently when the record is in status 2, and it looks at the wrong status field; it should reject only records whose LaCara status is 2 and report "状态有误" otherwise. The ownership check also fails with a null pointer when a merchant has no parent agent.

The upload path builds the Aliyun key from today's date plus the raw filename. Two uploads with the same name on the same day get the same key, and the second overwrites the first. Both uploaders then see the same image. I'll prefix the filename with a random UUID so each key is unique. I'll keep the date folder and the original name so objects stay readable when browsing the bucket. A counter or timestamp would need coordination or could still collide, which is why I'm using a UUID. The FastDFS branch builds its key differently and I'm not changing it.

In the detail method, the result of info(laCaraId) goes straight into BeanUtils.copyProperties and addImgUrl. A missing id fails deep inside with a null pointer. I'll add the same null guard that the reject method already uses, throwing MyException("数据有误").

The reject method is the more serious one. It checks applyLaCaraInfo.getStatus(), which is probably the merchant or application status, not the LaCara signing status. It also has the logic inverted: the update runs whenever the status is not 2, and records in status 2 are silently ignored. Rejecting should be valid only for a record whose LaCara status is 2, presumably "submitted, awaiting review". I'll switch to getLaCaraStatus() and throw "状态有误" when it isn't 2. After that, the method always writes status 3 with errMsg. I still need to check what value 2 means for laCaraStatus in the mapper or its enum. If getLaCaraStatus() can return null, equals would fail there, so I'll look at whether the column is nullable.

The ownership check calls agentMerchant.getAgentId().equals(agentId) and getpAgentId().equals(agentId). A top-level merchant with no parent agent has a null pAgentId and triggers a null pointer. I'll reverse the comparisons to agentId.equals(...). agentId comes from the session and I'd expect it to be non-null, but I'll confirm the caller guarantees that.

Tests should cover these cases:
- Two uploads of the same filename produce different keys.
- Detail for an unknown id throws "数据有误".
- Reject on laCaraStatus 2 writes status 3 and errMsg.
- Reject on any other status throws "状态有误" and writes nothing.
- The ownership check passes when the agent matches agentId, passes when only pAgentId matches, and throws instead of crashing when pAgentId is null.